Null checks in ThemeDialogArgs.fromBundle and the other generated argument and listener classes go through the unclear helper y3.a_2.p. It is hard to tell what that helper does. The checks should read clearly as standard Kotlin parameter null checks, with the same behaviour, so the code is easier to maintain.

Right now fromBundle rejects a null bundle by calling y3.a_2.p(bundle, "bundle"). Then it sets the class loader and reads currentTheme, which throws IllegalArgumentException when the key is missing. The helper's name says nothing about what it does. The same pattern, with siblings like y3.a_2.o, n and d, shows up across GamePlayArgs, PuzzleListFragmentArgs, the listeners and the handlers. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it. That is probably what y3.a_2.p does, and it is the form Kotlin itself emits, so readers will recognise it. I'm not adding a hand-written null check, so the exception type and message stay whatever the runtime produces.

The other call sites need the matching mapping, still to be confirmed against the helper bodies: o to checkNotNullExpressionValue, n to checkNotNull, d to areEqual. I'll leave y3.a_2.T alone. A test should confirm that a null bundle still throws and that a bundle missing currentTheme still throws IllegalArgumentException.